The device-info helpers that return the system country and language have unclear names with a stray "3" suffix. That makes call sites in the ad code and the Chinese-locale check hard to read. They should have plain, self-describing names while behaving exactly as they do now.

DeviceInfo exposes getCountry3 and getLanguage3. Each reads Locale.getDefault(), lowercases the value, and returns it, starting from null inside a try. isChinese builds on these and returns true when the country is "cn" or the language is "zh". The "3" suffix means nothing to a reader, so I'm renaming them to getCountry and getLanguage and leaving the bodies alone. A rename is better than adding aliases, because aliases would leave two names for the same thing.

Since these are public static methods, every caller has to move to the new names in the same change. I know SelfAd uses them to build the ads request URL and to pick the "广告" ad tip. I still need to search the rest of the project for other uses. A test should check that isChinese and the returned strings stay the same for a zh/cn locale and for a non-Chinese locale.